Decoding incoming text mangles some messages. Emoji and other characters above 16 bits come out as a wrong single character, and some malformed byte sequences are wrongly accepted as valid UTF-8. Four-byte characters should decode correctly, and malformed input should fall back to byte-by-byte Latin-1 text.

In `MessageCodec`, the three-byte and four-byte branches check continuation bytes by ANDing them together and then masking with 0xc0. That only shows the bytes share a set high bit, not that each one is 10xxxxxx. So E0 C0 80 passes, because C0 & 80 masks to 0x80. The four-byte branch also casts the code point to a char, which keeps only the low 16 bits. An emoji like F0 9F 98 80 therefore becomes garbage.

I'll check each continuation byte against 0xc0 on its own. For four-byte sequences, I'll append the high surrogate to `outBuf` and leave the low surrogate in `outChar`, so the existing append path is reused and no separate emit path is needed. The tests should pin down three things: the emoji decodes to its surrogate pair, and both E0 C0 80 and F0 C0 80 80 come out as one Latin-1 character per byte. That matches the fallback the existing cases already expect.